Several test classes each build the logged-in user's token-and-device form fields by hand, and each keeps its own copy of the add-to-cart post and the view-finding walk. The copies drift apart. The tests should share one way to post as the current user, so that fixing it once fixes it everywhere.

Today CollectTest posts followShop with a form whose tail it builds inline: "&token=" plus AppAppliction.until.getString("token", ""), then "&divice=d". The same suffix appears in AddressTest, PayTest, StoreTest and CartTest. CartTest and PayTest each define their own addToCart, and PayTest's version has no amount parameter. CartTest also holds an `all` view walker that other tests probably want.

I'll move these pieces into ShopTest. A `user()` helper will return the token-and-device suffix. `addToCart` with an amount parameter moves there, and so does `all`. `post` will also return the reply body so callers can inspect it. In this file the followShop form becomes "app_id=453&shop_id=1" plus `user()`, and the AppAppliction import goes away.

`user()` reads the token when it is called, so it has to be called after login, which is when the inline string was evaluated too. The form sent is the same as before, so no test behaviour should change. The collect count should still reach "1", and the existing assertions cover that.